The network response listeners and fragments in the coin and spin screens refer to library types and methods by short, meaningless names such as c.a.c.q.b_2, a(...) and g(). Nobody can tell what they do, and they break against the real Volley and AndroidX APIs. They should use the proper library names so the code reads clearly and builds against those libraries.

CoinRedeemListener implements c.a.c.q.b_2 and overrides a(Object). That is really Volley's success callback, so its behaviour is to parse the result JSON and update the fragment. On the error branch it calls fragment.g() to get a Context for the toast. None of these names say what they are. Nothing in this class ties them to a real contract, and the same pattern repeats in ClaimResponse, ClaimResponseListener, CoinCountResponse, CoinCountListener and in fragments like AddCoinsFragment. So I'm renaming across the board and not patching one file.

Here that means implementing com.android.volley.Response.Listener, overriding onResponse, and using getActivity() for the toast. The parsing, the enabling of spinButton and the ERROR_UNKNOWN message stay as they are. Every listener has to switch in the same pass, because the request construction sites will pass them as Response.Listener. The fragments' lifecycle overrides also need renaming. A test should confirm that a success JSON still triggers showResultDialog and that a failure still re-enables the button and shows the toast.